Section title rows in the list misbehave when their view holders are recycled. A row with no badge, or no subtitle label, can show the badge or label left over from whatever row last used that view. Separately, the count styling in "title (count)" headers starts at the first '(' anywhere in the text. A title that itself contains a parenthesis gets part of the title greyed out. If the formatted string has no parenthesis at all, the styling breaks. Headers should render correctly regardless of recycling or title content.

The badge binding in SectionTitleDelegate returns early when a SectionTitleWithoutCountItem has no themedBadge. For any other item it never touches the badge views at all. The subtitle binding also returns early when getSubtitleText gives null, and it leaves labelView untouched. Because the view holder is recycled, those views keep whatever visibility the previous item set. The fix is to hide the badge container unconditionally at the start of binding, so only the path that has a badge makes it visible again. The null-subtitle path should explicitly set labelView to GONE before returning. I still need to confirm that the badge branch, past the lines I am changing, actually sets badgeContainer to visible. If it doesn't, hiding the container up front would suppress real badges.

For the count span, the span start is titleText.indexOf('('). That picks a parenthesis inside the title itself, and it returns -1 when there is none, which is an invalid span start. I would rather not rebuild the string in pieces, because the format resource and its localisation decide the layout. Instead I locate the title text inside the formatted string and search for '(' only after its end. When the title cannot be found, I search from 0. When no '(' follows, the span starts at the title end, or at 0 if the title was not found.

Tests should cover a few cases. Binding a badged item and then a badge-less item should leave the container hidden. The label should be hidden for an item without a subtitle. For the span, a title like "Size (EU)" should have only the count portion styled, and a format with no parenthesis should not crash.